In the return-goods submission of MyReturnGoodActivity, the fields holding the chosen return reason and the free-text description are named content1 and content2, so it is hard to tell which is which. They should be named for what they hold, with no change to what gets submitted.

Right now submit() reads tv_type into content1 and et_blogContent into content2. If content1 is empty it shows "退货原因不能为空" and returns without any request. Otherwise it replaces an empty content2 with "无" and calls trade_saveoperate with the token, id, "5", content1 and content2. The numbered names hide that the first is the reason and the second the description, and that is exactly the distinction the validation relies on. A reader could easily swap them in the call's argument order. I'm renaming them to reason and description. This is a pure rename. Both fields stay private, so the change probably touches only this class, but I still need to confirm nothing else in the activity refers to the old names.

I'm keeping them as fields rather than turning them into locals. That would be tidier, but it widens the change, and I haven't checked whether other code in the class reads them. Behaviour must stay identical: an empty reason still blocks submission with the same dialog, and an empty description still becomes "无". A test should pin down both of those cases and that the call still receives the reason and description in the same positions.